Several adapter-binding spots still use the placeholder local name `adapter1`. That name says nothing about what the adapter holds, which makes the binding code harder to read and review. Each local should get a name that says what it holds. Behaviour must not change.

In the product-transfer binding code I build a `RepositoryLookupAdapter` over `repositories` and set it on `handlers.fromInput`. Then I reuse the same `adapter1` variable for a second `RepositoryLookupAdapter` on `handlers.toInput`. The id lookup for `SourceRepositoryId` sits between those steps, and the one for `DestinationRepositoryId` follows the second. The name `adapter1` hints at an `adapter2` that never exists, and it hides that both adapters are repository lookups. `PeopleLookupHandler` has the same placeholder for its `PeopleLookupAdapter`. I'll rename it to `peopleAdapter` there and drop the now-unused `FontAutoCompleteTextView` import.

I'm renaming the local here to `repositoryAdapter` and keeping the reassignment for the destination field. I could split it into two separately named variables, but each adapter is used on the line right after it is built, so one descriptive name is enough. This is purely a local rename: no signatures, listeners or lookup conditions change. The only checks are that every use is updated and that the code still compiles. No new test is needed, though existing binding behaviour for both fields should stay the same.